Two play bugs need fixing. A ball that hits the paddle left of its centre should leave to the left, but paddle hits don't angle the ball. Resuming from the in-game menu also charges the paused time against the level's time limit, which is unfair to players.

The level set-up block resets timeLimit, paddleWidth, activeSprite and elapsedTime, but it never sets maxSpeed. Vehicle.move caps a ball's speed at maxSpeed and gives that speed to each ball in flight every frame. Without a value set here, that speed is probably zero or left over from earlier play, so the paddle's angling has nothing to work with. I'll set maxSpeed = randomSpeed() in that block, next to the other per-level resets. The test aims the ball 1280 left of the paddle's posX and asserts velX < 0 once it comes off the paddle.

For the pause, the resume branch of the in-game menu writes System.currentTimeMillis() into bestLevelTime. The play clock apparently counts from resumeTime, so resumeTime keeps its old value and the whole pause gets deducted from timeLimit. Writing bestLevelTime there also looks wrong in itself. I'll set resumeTime instead. The test pauses for three seconds, waits for timeLimit to fall below its pre-pause value, and requires the charge to be under 2000 ms.